Error logging for failed AR wishlist removal passes an empty list as the extra-attributes argument. The logger's attribute parameter is a key–value map, so the argument needs to be an empty map, matching the other AR, wishlist and checkout error handlers.

Right now the handler in MultiStepHandler casts the captured value to ARSessionPresenter, takes its logger, and calls logError with the message, the throwable, and kotlin's EmptyList.INSTANCE as the third argument. That argument carries extra attributes, and it should be a map. The same mismatch appears in the wishlist-check, info-icon and shopping-cart handlers, which go through logger.exception. I'm changing all of them together so every call site passes an empty map. Probably the logger's signature takes a Map, and the list only got through because these classes handle it loosely. I'll confirm that signature.

I'm using java.util.Collections.emptyMap() and not a kotlin empty-map singleton, because it is the plain JDK type. It also means these handlers no longer import kotlin.collections.EmptyList. The message text ("produt" typo included), the unused ErrorCompletable construction and the Unit return stay as they are. A test should confirm that logError receives an empty map with the expected message and throwable.